The picture parser holds the picture version and threads it into the handler's paint-reading call. Yet the blocks the parser reads have the same layout in every version, and only the handler's reading depends on the version. Version handling should live with the handler alone, so the parser stops carrying a value it has no use for.

Today PictureParser keeps pictureVersion as a public field, set from its constructor argument. Its only use is as the extra argument to handler.readPaints. The tag dispatch itself never looks at the version: the buffer tag is handled the same way in every case, and the paints tag just hands the reader and factoryNames to the handler. So the version is a handler concern. The PictureSource interface now says it reads records as the AbstractPictureReader subclasses do, and those subclasses probably already know their version. I will drop the field and the argument. I am keeping the constructor parameter so callers are unaffected, and I am rewording the comment to say that neither the version nor the frame context changes how this class reads blocks.

readPaints in PictureSource loses its version parameter, and every implementation has to follow. I still need to check that each reader gets its version from somewhere else and that nothing reads parser.pictureVersion. A test should confirm that paints parse the same for each version the readers support, and that a ParseException is still rewrapped as a FrameParseException carrying the kind prefix.